The reset-password screen's code is hard to read because many locals and parameters have names like str, str7, activity2, hashMap, editText2 and string. They say nothing about what they hold. That makes the password-update and login flows slow to review and easy to misread when someone changes them. Give these names that describe their role: the endpoint address, the server response, the status message, the three input fields and the task constructor arguments. Behaviour must stay exactly the same. The same cleanup is under way in the other login and OTP screens.

The activity builds requestParams from the old and new password fields and puts the endpoint in a local called str7. It passes that to UpdatePasswordTask on the thread pool executor. Both inner tasks, LoginTask and UpdatePasswordTask, take constructor arguments named activity2, str and hashMap and copy them into fields named activity, url and params. Their onPostExecute methods cast the result to a local called str and parse it as JSON. The validation helper takes editText, editText2 and editText3, and nothing tells the reader which is the user id and which are the passwords.

Nothing is broken at runtime. The need is readability. The comment on addValidationWatchers says the watcher reads oldPasswordField and newPasswordField directly, so the arguments only decide which fields trigger it. With numbered EditText names, a reader can't connect that comment to the call site. Naming the parameters userIdInput, oldPasswordInput and newPasswordInput makes the comment line up with the signature. In the same way, calling the endpoint local url, the parsed result response and the extracted message statusMessage lets the JSON handling read as what it does.

For the constructors I want the parameters to share the field names: activity, url and params. The bodies already assign through this., so the shadowing is harmless. I could invent different names such as taskUrl, but that is one more name to map in the reader's head. Matching names are the usual Java idiom. One detail needs care: the ProgressDialog is built from the parameter, not the field. After the rename, the bare activity in new ProgressDialog(activity, R.style.MyTheme) refers to the parameter. That is the same object that was just stored in this.activity, so the result is identical.

I need to check for collisions. Inside each task the fields are result, url, activity, params and progressDialog, so a local named response in onPostExecute collides with nothing. statusMessage sits inside its own try block. In the outer method, url is a new local next to requestParams and does not clash with anything I can find there, but I'll confirm the enclosing method has no other url in scope before settling on it. Every reference to the old names in each method has to move too. That covers the super.onPostExecute call, the null and empty checks, the debug println and the JSONObject construction, so that no stale identifier remains and the file compiles.

The related screens get the same treatment for consistency. In OtpFragment, the task constructors and onPostExecute parameters become otp, showErrors, url and response. In PasswordFragment, the cast local becomes screenLogin and employeenno becomes employeeNo. The "employeeno" key used for the JSON read and the preference write stays untouched, because only the Java variable changes. In NewOTPActivity, hostActivity2 becomes activity and btn_verify_otp13 becomes button. The remaining files in this pass still need a look so the naming stays consistent across the flow.

Since this is a rename only, the check is that behaviour does not move. The build has to succeed. UpdatePasswordTask has to receive the same endpoint string and the same request map as before, and the progress dialog has to be created against the same activity. Response parsing has to take the same branches: the SUCCESS path shows the success popup, and a non-success status shows its message. A small test can drive onPostExecute with a canned success JSON and a canned failure JSON and assert the same dialogs appear. Any behaviour issues I notice in passing are separate work.